Every view holder in the adapters still wraps its findViewById results in explicit casts such as (TextView) and (ImageView). The casts add noise and draw redundant-cast warnings from the IDE and lint. The lookups should read cleanly without these casts, and behaviour should stay exactly the same.

Right now CustomizeViewHolder assigns nameView, descView, countView, timeView and imageView through explicit casts on view.findViewById. The same pattern shows up in CdListAdapter, CommonWardrobeAdapter, MixedFeedAdapter, FaxianAdapter, WeatherAdapter and the other adapters. Since findViewById is generic in newer SDKs, the return type is inferred from the field it is assigned to, so each cast is redundant. That probably relies on compileSdk 26 or later, which I still need to confirm in the build config before I drop them.

I'll do it as one sweep across every holder rather than file by file, so the codebase ends up consistent. Retyping the fields isn't needed, because inference already takes care of it. The runtime behaviour doesn't change: a mismatched view type still throws ClassCastException at the point of assignment, just as the explicit cast did. Holders that cast getTag(), such as CdViewHolder, keep that cast, since getTag returns Object. I won't add a new test. A build with no new warnings, plus the existing screens rendering correctly, is enough to check it.